On the employer loan screen, tapping the payment history option should record the access in the audit log and then open the loan payment history screen. It currently goes through the wrong logger on the activity, so the access may never be recorded.

In the click handler's case for EmployerLoanActivity, the code restarts the ticker. It then calls writeLog on employerLoanActivity.auditLogger, with an empty first argument, the session's user id, and "Accessed " plus Constant.ER_LOAN_PAYMENT_HISTORY. After that it starts EmployerLoanPaymentHistoryActivity. The helper the activity uses for its audit entries is probably its logDatabaseHelper. The auditLogger reference is likely unset or no longer the writer the activity keeps, so the entry is lost or the tap fails before navigation.

I plan to point the call at employerLoanActivity.logDatabaseHelper. The arguments stay the same and the log-then-open order stays the same. I prefer this to adding a second logger field, because one helper avoids two paths for audit entries. Other handlers that reach auditLogger still need a look. A test should tap the option, then assert that the next started activity is EmployerLoanPaymentHistoryActivity and that the access entry was written.